In the zip extraction loop, the variable that throttles progress reports is called startTime. It actually holds the wall-clock second of the most recent report, not when anything started, which misleads anyone reading the code. The name should say what it holds, and extraction behaviour must stay exactly the same.

While copying each zip entry, ArchiveExtractor keeps a long named startTime set to 0. On every chunk it computes the current epoch second. If that second is greater than startTime, it calls reportProgress and stores the second back into startTime. So the value is always the second of the last report, and starting at 0 makes the first chunk report at once. The name suggests a start timestamp that never moves, and a reader could misjudge the throttle from it.

I'll rename it lastReportSecond and update the comment that mentions it, keeping the 0 initial value and the strict greater-than comparison. A purely cosmetic rename is safer than touching the logic. The same cleanup replaces vague locals elsewhere, such as activity2, ret2, str2 and _path, with descriptive names. There are no behaviour changes, so a test only needs to confirm extraction still reports progress on the first chunk and then at most once per second.